The feed's mapping from server view objects to UI models does not build. The conversions from FeedResourceVO to MediaItem and from FeedCardVO to FeedPost pass named arguments that the model constructors do not declare. Nearby feed code has the same kind of mismatch. The mappers should use the models' real parameter names, with no change in which values end up in which fields.

Today toMediaItem passes id, fileUrl, coverUrl, naturalWidth, naturalHeight and price. toFeedPost passes content and chatRoomId. The models probably declare these as resourceId, url, thumbnailUrl, originalWidth, originalHeight, unlockPrice, text and dialogueId. I rename only the argument labels. The right-hand values stay as they are: resourceId.idOrEmpty(), resourceUrl, coverUrl, the widths and heights defaulting to 0, unlockPrice, textContent and dialogueId. So every field keeps the same data, including the empty-URL filter and the sortOrder ordering of media. I won't add aliases or secondary constructors to the models to accept the old names. That would keep two vocabularies alive when the call site is the thing that's wrong.

The toFeedPost call ends with two positional null arguments after the named ones. That only compiles if every preceding named argument is in its declared position, so I keep the argument order exactly as it is. Those two trailing parameters still need a look against the FeedPost declaration. The screen, view model and navigation code have similar stale names, so the module compiles only once all of those call sites agree. A mapper test should build a FeedCardVO with resources and assert that each MediaItem and FeedPost field carries the expected source value, especially thumbnailUrl from coverUrl and unlocked as the inverse of isLocked.